In the home tab setup, the local variable that holds each tab's loaded class is called `maCls`. The name is unclear, so the loop is harder to read than it should be. It should have a descriptive name, and the tab-building behaviour should stay exactly as it is.

The tab-building loop in HomeTabActivity resolves each tab's class by name through Class.forName(tab.getClzName()), stores it in `maCls`, and then builds an Intent from it to pass to tabHost.addTab. The name `maCls` says nothing about what it holds, so I'm renaming it to `tabClass`. The new name matches the intent of the comment above the loop about tab classes being loaded by name. The variable is declared once before the loop and reassigned on every pass, and I'm keeping it that way; moving it inside the loop would be a separate change.

This is a pure rename, so the behaviour stays the same. A ClassNotFoundException still prints its stack trace and returns early. That early return stops the loop and skips the tab-change listener, as the comment says. All three uses of the variable must change together: the declaration, the assignment in the try block, and the Intent constructor. I'll also search the rest of the method for any other use of `maCls`. There's no new logic to test. Compiling is enough, plus a quick check that the tabs still open the same activities.